The key cache that holds the user's global password still reads its policy from the old profile manager's key-cache settings and seals data through the old replay validator. The rest of the application now takes the password-lock policy from the active profile's activation lock settings and uses the device crypto service. The cache should follow the same lock settings, including whether caching is on and the timeout, and use the same crypto service. The flow manager and the steps also expect simple clear, release, touch and is-stored operations on the cache, which it does not offer today.

Right now SecureKeyCache reads three things from ProfileManager.getInstance().getSettings().getKeyCachePolicy(). When an instance is built it reads the timeout, so each new ExpiryWatcher uses the current value. In startExpiry it checks whether caching is enabled, and when storing a secret it checks the same flag. Sealing and unsealing go through ReplayValidator.getInstance().encrypt and decrypt with a key built by KeyBuilder.build and the mode byte 3. Other code has moved to the active profile's lock settings. TransactionRules.isSessionActive, for example, now answers from AbstractCustomizationManager.getActiveProfile().getActivationSettings().getLockSettings().isEnabled(). If the cache keeps its own policy source, the lock session and the cached password can disagree about whether caching is on.

So I will point all three reads at the lock settings of the active profile and switch the crypto calls to DeviceCrypto.getInstance(). I will leave the KeyBuilder arguments and the mode byte exactly as they are, because the sealed format must not change. I considered keeping a thin wrapper that mimics the old getKeyCachePolicy shape. But the lock settings already expose isEnabled and getTimeoutSeconds, so reading them directly is simpler and keeps the policy in one place.

Some edge cases need care. The guard in startExpiry tested ProfileManager.getInstance() for null before dereferencing its settings. Its replacement tests AbstractCustomizationManager.getInstance() for null, but getActiveProfile() is a static call and may not depend on that instance. I still need to check whether getActiveProfile or getActivationSettings can return null early in startup. The store path has no null guard on the manager, before or after, so that question matters there too. The existing behaviour stays the same: with caching disabled nothing is stored and any earlier sealedData is left in place. A live watcher is still touched rather than replaced. The timeout is still read once per instance, so a policy change applies from the next watcher.

The flow manager and the steps call the cache by the names clear, release, touch and isStored. I will add these as static methods that delegate to wipe, cancelExpiry, startExpiry and hasSecret, rather than renaming the existing methods, because other callers may still use the old names. I still need to check every caller of the old ProfileManager key-cache policy and of ReplayValidator in this area, and confirm that DeviceCrypto offers encrypt and decrypt with the same signatures.

A test should cover several things. With lock settings enabled, storing a secret makes isStored true, and unsealing returns the same string. With lock settings disabled, storing leaves the prior state unchanged. Touch starts a watcher or restarts the timeout on a live one. Release cancels the watcher without wiping the secret, and clear removes it. The test should also show that the watcher's timeout comes from the lock settings' getTimeoutSeconds.